A sticker pack's server reserve text, a JSON object of task details, is lost whenever sticker info is saved and loaded back. Today it lives only in memory on the copy object used by the UI, so after a reload from the local database, such as on restart, the task details are gone. The reserve text should be stored with the rest of the sticker info, come back on every load, and be carried into copies, so that task-related behaviour survives between sessions.

Today remark is a private field on StickerInfoCopy, with final getter and setter there, and its comment says it is held in memory only. The base StickerInfo has no such field. Its DAO defines properties up to index 28 (IsHide), creates the table ending in the IS_HIDE column, binds up to position 29, and reads cursor columns up to 28. So nothing writes the reserve text to the table and nothing reads it back. The copy constructor fills a StickerInfoCopy from a StickerInfo, so it also drops it.

I'm moving remark to StickerInfo with a plain getter and setter and removing the copy's own field and final accessors, which would otherwise clash. The copy constructor then calls setRemark(stickerInfo.getRemark()). In the DAO I add Property 29 REMARK as TEXT at the end of the create statement. bindValues binds it at position 30, and only when it is non-null. Both readEntity variants set it from cursor index 29, mapping null to null. Appending at the end keeps every existing index valid. I use the setter rather than widening the long constructor, which leaves its callers alone.

The create statement always uses IF NOT EXISTS, so installs that already have the table will not gain the REMARK column from it. I still need to check the schema version and upgrade path, probably an ALTER TABLE or a rebuild. Otherwise reading column 29 or binding 30 fails on old databases. A test should save a StickerInfo with a remark, load it back, and check that the text survives. It should also check that a null remark comes back null, and that a StickerInfoCopy built from it carries the remark.